The end-user takeover request call does not follow the conventions of the other service calls. It is public, though it is plumbing that SDK consumers should not reach. It depends on its own service-block type, its own callback and its own log types. It also decodes the reply with two different type tokens, one for interceptor-supplied replies and one for replies from the outgoing-message manager, so the result is not reliably typed as a takeover response. It should instead use the same service implementation, callback and logging as its sibling calls, and decode both reply paths into the same typed result.

Today RequestEndUserTakeoverCall is a public class that takes a GetServiceBlock and wraps its continuation in a TakeoverExecuteCallback. It logs through OutgoingRequestLog, IncomingResponseLog and OutgoingJsonLog. It builds a TakeoverRequest that carries the single body as a one-element list under userTakeoverIds. Reply parsing is the awkward part. The intercepted path decodes into a raw Api.Result using TakeoverResultTypeToken. The sent path decodes with TakeoverSendResultTypeToken, and a comment admits the mismatch. Nothing ties either token to TakeoverResponse, so the two paths could drift apart. The class signature also claims ServiceCall<TakeoverResponse> while parsing into an untyped result.

The sibling calls are moving to one shape. RequestAddDeviceSetupCall, GetBackupServiceCall and CloudCosignerCertificateServiceCall become internal and take ApiServiceImpl. They use a single ExecuteCallback and share the HandleOutgoingMessageLog, InterceptedResponseLog and HandleOutgoingRequestLog types. Where they parse, they use Api.Result parameterised by their response type with an inline TypeToken. I'm bringing the takeover call into line with them. I'll mark it internal, take ApiServiceImpl as the service, and swap in ExecuteCallback and the shared log types. Both parse sites will use Api.gson.fromJson with an anonymous TypeToken<Api.Result<TakeoverResponse>>, which needs the TypeToken import. I could keep a named token class and share it between the two paths. An inline anonymous token matches the neighbours, though, and makes the target type visible where it is used, so I'll drop both named tokens and the comment about the divergence.

The request is now built with params instead of userTakeoverIds, which matches the renamed TakeoverRequest constructor. I still need to look at TakeoverRequest to see how that field serialises. If the JSON key follows the property name, this renames what goes on the wire, and that must be intended rather than accidental. The local val body inside the interceptor loop still shadows the constructor's body, and I'm leaving that as it is.

Error handling stays the same. A body that fails to parse is caught, logged with "Failed to parse message payload", and yields null. The wrapper is still invoked, so the coroutine does not hang. The "upload_logs" checks are untouched. The message log checks the method, while the JSON log checks whether the serialised string contains the text anywhere. Elsewhere, Api.Result presumably has to become generic for these calls to compile, and any remaining references to GetServiceBlock, TakeoverExecuteCallback, the takeover-specific log classes and the two token classes need a sweep. Whatever constructs this call must pass an ApiServiceImpl and sit inside the module now that the class is internal.

A test should feed the same JSON reply through an interceptor and through OutgoingMessagesManager and check that both produce an equal TakeoverResponse. It should check that a malformed body resumes the caller rather than leaving it suspended. It should also confirm that the serialised request still carries the takeover body as a single-element list under whatever key the server expects.